The activities that show tabbed pagers are hard to read and maintain. Their pager adapters extend cryptic single-letter types and override methods named `a` and `b`, so nobody can tell which is the page count, the page title or the fragment factory. Each screen also imports `BaseActivity` from a different package and overrides a differently named setup hook. I want every such screen on one shared base activity under `app.ui.base`, overriding a common `setupViews` hook and using the standard AndroidX fragment and pager names. What each screen shows must not change.

This client-selection activity overrides `initViews`. It inflates `R.layout.alarmobjects` with a title via `setLayoutAndTitle` and builds `ClientTabsAdapter` from `this.j()`. The adapter extends `g0`, whose constructor takes a `b0`, and overrides `b(int)`, `a()` and `a(int)`. Only the comments ("page fragment", "page count", "page title") say what those overrides mean. The names are unclear, and the sibling activities use yet other hook names (`onSetup`, `onCreateActivity`, `onCreateContent`) against different `BaseActivity` packages. Each screen is a one-off, and a wrong override would be easy to miss.

The fix is mechanical but has to be exact. `b0` and `g0` become `FragmentManager` and `FragmentPagerAdapter`. `j()` becomes `getSupportFragmentManager()`. The three overrides become `getItem`, `getCount` and `getPageTitle`, so `@Override` checks them against the real AndroidX signatures. The hook becomes `setupViews`, and layout inflation goes through `inflateLayoutWithTitle` on the shared `app.ui.base.BaseActivity`.

I keep the plain `super(fm)` constructor and don't pass a behavior flag. A flag would change when page fragments get resumed, and this cleanup should change nothing at runtime. The page logic stays as it is: `getCount` returns 1, `getItem(0)` returns `ObjectSelectFragment`, `getPageTitle` keeps its case 0 and case 1 strings, and the `TabLayout` stays `GONE`.

Other files move with this one. The shared base class must declare `setupViews` and `inflateLayoutWithTitle`. Another activity still calls `setLayoutWithTitleRes`, so I still need to check that the new base keeps that method. The other activities also move their page-change listeners to `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their tab selection becomes `getTabAt(...).select()`, and their EventBus calls move to the named greenrobot API.

A test should pin down the following. The screen inflates and is titled from `title_screen_assistance_select_client`. The adapter reports exactly one page. Position 0 yields an `ObjectSelectFragment` titled from `tab_objects`. The tab strip stays hidden.